The message item's secondary text line is bound to the wrong data. It shows the center tips text and follows the re-edit visibility, when it should show the message's translated text and follow the translation's own visibility. Users should see a message's translation appear there when one is available, and it should be hidden when none is.

Right now the contentText view in this binding takes its text from model.centerTips, registered as observable field 16 under dirty mask 0x190000L. It takes its visibility from model.reEditVisible, registered as field 9 under mask 0x180200L. The two halves come from unrelated concepts, so the line can show tip text whenever re-edit is visible, and it never reflects a translation. The model already exposes transText and transTextVisible, so the fix is to point both observables at those. I keep the same registration slots (9 and 16) and the same dirty masks, so the flag bookkeeping and the executeBindings checks stay consistent. I also update the comment that explains which fields drive the text and which drive the visibility.

The other message item bindings (plain, media, video) need the same rewiring so every item type shows translations the same way. In the video binding some flag slots shift, so its flag comment has to move with them. A test should check that setting transText updates contentText. It should also check that toggling transTextVisible shows and hides the view, and that changing centerTips or reEditVisible no longer affects it.